When several requests come back unauthorized at the same moment, for example the premium check at startup and a screen's load, each one refreshes the token on its own. Expired tokens should cause a single refresh that all the refused requests share. Every request should still end up on the same, valid account.

On a 401 the interceptor runs `auxService.refreshToken()` inside `runBlocking` and retries the request with whatever token it gets back. A null result means no retry. Nothing coordinates concurrent callers, so two requests refused together each start their own refresh. The second refresh probably spends a token the first has already replaced, or stores a second token, and that can leave the stored auth token pointing somewhere unexpected. I'll serialize the block with `synchronized(this)`. Once inside the lock, I compare the stored token's header with the `AUTH_KEY` header the refused request carried. If they differ, another refresh has already won, so I return the stored token and skip the network call. I prefer this to a mutex or a shared in-flight deferred because it is small and fits the blocking interceptor.

The edge cases are a missing stored token and a request that was sent with the current token. In both, the refresh goes ahead as it does now. The test should fire two premium checks concurrently against expired tokens. It should assert that the device account is unchanged and that "Storing refreshed auth token" is logged exactly once under the "AuthInterceptor" tag.